The bounding-box code for a group of puzzle pieces is hard to follow. The variables that hold the smallest and largest X and Y of the group are named after corners (top-right, top-left, bottom-left, bottom-right). They do not hold corners at all. The piece method that keeps a piece inside the drawing area takes parameters named left, right, top and bottom that do not match what callers pass in. Anyone reading or changing the keep-inside or rotation-centre logic has to decode the names first. The names should say plainly what each value is. Behaviour must stay exactly the same.

In GrupFiches, the same bounding-box scan appears three times: in the block that runs when no piece is outside (`!alguna`), in the rotation step, and in `iniciarRotacio`. Each scan starts from sentinels of -10000 and 10000 and walks `fiches`. The variable it calls `bottomLeft` ends up as the lowest `posicioX`, `topRight` as the highest `posicioX`, `bottomRight` as the lowest `posicioY`, and `topLeft` as the highest `posicioY`. The comment above the first scan has to spell out this mapping, which shows the names do not carry the meaning. In `iniciarRotacio`, the centre is computed as `(topRight - bottomLeft) / 2f + bottomLeft`. That is the X midpoint, but it reads like a diagonal between two corners.

On the Ficha side, `moureDinsEscenari(dreta, esquerra, dalt, baix, limits)` receives those four values in the order min X, max X, min Y, max Y. So the parameter called "right" holds the minimum X, and the one called "left" holds the maximum X. Its body compares `esquerra` against `limits.originX` and `dreta` against `originX + sizeX`. With the current names that looks like the natural "left edge versus left limit" test, even though the value is really the group's maximum X. The names hide what the checks actually do.

I'm choosing a pure rename: `minX`, `maxX`, `minY`, `maxY` in GrupFiches, and the same four names as the parameters of `moureDinsEscenari`, in the order callers already pass them. I could instead reorder the arguments at each call site to fit the existing Catalan parameter names. That would mean touching the method's semantics and risking a silent swap. Matching names to positional order keeps every call byte-for-byte equivalent in what it passes. Each comparison in the method body keeps its operator and its limit, with only the identifier changing. I'll also shorten the first comment to just the sentinel caveat, since the mapping it described becomes self-evident. In Ficha, the angle helper's `angleMig` and `angleSi` are really a cosine and a sine, so renaming them to `cosinus` and `sinus` fits the same cleanup.

The second keep-inside pass in the rotation code seeds four values from `fiches.firstElement()`: two copies of its `posicioX` and two of its `posicioY`. I'll name them `minX2`, `maxX2`, `minY2`, `maxY2`. They are passed in the same slots as before, so the values reaching `moureDinsEscenari` do not change. I'm not altering what that pass computes, only what it is called. The same goes for the ±10000 sentinel limit and for the fact that `firstElement()` would throw on an empty vector. Neither changes, and the rename doesn't touch them.

The risk in a rename like this is transposing an argument, so I'll check the order at every call to `moureDinsEscenari`. After the change, each call should read min X, max X, min Y, max Y, lining up with the new parameter list. Ficha may have other callers of `moureDinsEscenari` elsewhere in the project. Those still need a look to confirm they pass values in the same order, so the new parameter names don't mislead there.

A test should pin down that behaviour is identical. For a group with known piece positions, `iniciarRotacio` should hand each piece the same centre as before. For example, X positions spanning 2 to 10 should give a centre X of 6. A group whose bounding box lies past each side of `limits` should be shifted by the same amounts as before, including the existing priority: the first branch per axis wins, and only one shift is applied per axis. The rotation step's two keep-inside passes should leave pieces in the same positions as they do today.